The goods-share end-to-end test stops too early. Today it checks that a resident's new post appears in the community list with the poster's name, and that the contact action dials the number from the form. It does not check that the row shows the post's type label, "# 生活 #". It also never checks likes. A resident should be able to like the new post, and when the list is opened again the like should still be there: the like control marked as the resident's own and the count at 1. Without this coverage, regressions in either behaviour go unnoticed.

The test creates a post through the create activity and waits for it to finish. It then waits for the list to show "闲置婴儿车一辆，免费送" and asserts that the visible texts contain `Resident.NAME`. Next it lays out the recycler view, opens the contact menu, and checks that the dial intent carries "tel:13900000099". So the poster's name and the phone are pinned, but the type label is not, even though the post is created under a type. I widen the name assertion to `containsAll` over the name and "# 生活 #" rather than adding a second `contains`. That keeps the check to one assertion, and it needs an `Arrays` import.

For likes, I click `R.id.ll_like` on the first row and wait until `FolkServer.records("qa_like")` has exactly one entry. That proves the click reached the server rather than only changing local view state. Reading the first row again in the same activity would only show the optimistic UI. Instead I build a fresh `BaishiCommunityActivity_` with the same intent as the first list, wait for the post text to load, and assert on that. Like the first list, the new recycler view has to be measured and laid out at 1080 by 2000 before `findViewHolderForAdapterPosition(0)` returns anything, so I repeat that step. This needs `View` and `TextView` imports.

The assertions pin two things. First, `ll_like` is selected, which means "liked by me" is taken from the server's data, not just that some like exists. Second, `tv_favour` reads exactly "1", which guards against double counting or a count that ignores the stored like. One edge case is that position 0 must be the new post in both lists. That depends on the list ordering, and I assume newest first, which the existing dial check on position 0 probably already relies on. Waiting for the record count before reopening avoids a race between the like request and the reload.